The shared package helpers have been renamed: the relationship attribute constants on OpcPackage, the file-name helper, and the range cell-membership check. The pivot table registry still calls the old names, so it no longer builds alongside the rest of the code. It should be moved onto the current names with its behaviour unchanged: finding each sheet's pivot tables and caches, and deciding whether a cell falls inside a pivot table or its page-field rows.

The registry walks each sheet's relationships part and keeps only the relationships whose type attribute equals the pivot table relation type. It takes the file name of the target, looks that name up in tablesByName, reads the cacheId attribute, and resolves the pivot cache file name through the resolver. A missing table throws "Can't find table …", and a missing cache throws "Unable to find pivot cache: …". Separately, the lookup by cell matches a pivot table when the sheet part is the same and either the location range contains the reference, or the pivot has page fields and the reference sits in the column one past startColumn, within the band of rows above startRow set by pageCount. All of this depends on OpcPackage.TYPE_ATTRIBUTE and TARGET_ATTRIBUTE, PathUtils.getFileName and containsCell, and those have been renamed in the shared API.

I plan to move only those call sites onto typeAttribute, targetAttribute, Utils.getFileName and contains. The comparisons, bounds and error messages stay exactly as they are. I will not add wrappers or aliases under the old names: the other templaters are switching to the new names in the same way, and keeping both sets would split the API. I still need to check that Utils.getFileName strips directories the same way PathUtils did, and that contains has the same inclusive bounds as containsCell. Tests should cover three things: a cell inside a pivot location, a cell in the page-field rows above it, and the "Can't find table" error when the target name has no match.